When a king-of-the-hill capture completes, or when several players stand on the hill and get pushed off, the rewards and knockback run off the main server thread. This can throw errors or act unreliably. Both should run safely on the main thread.

KothTask is a Runnable. The error pattern suggests it is scheduled asynchronously, but I still need to check where it is scheduled. When a capture finishes, it calls performActions(player) directly from the task. When too many players are on the hill, it wraps the forEach over topPlayers in BukkitUtil.runTaskAsync. That forEach does pushPlayer and sendMessage for each player. Pushing a player changes entity velocity, and performActions probably dispatches commands or gives items. The Bukkit API expects these calls on the primary thread. Running them async is the probable cause of the errors and flaky behaviour.

The fix is to hand both calls to javaPlugin.getServer().getScheduler().runTask(javaPlugin, ...) so they run on the next tick on the main thread. I am not making the whole task synchronous. The hologram updates and the region checks can stay where they are. The return after the capture branch is unchanged, and deferring performActions by a tick is fine. A test should confirm that performActions and pushPlayer run on the primary thread, and that every player in topPlayers still gets the message.